The failure listener for story uploads is named UploadFailureListener2. The name is opaque: the "2" says nothing about what the class does. A comment in the upload validation also has a garbled phrase, "after p.m.e.c". Rename the listener to something that says it handles story upload failures, and fix the comment so the code is easier to read and maintain.

The class named UploadFailureListener2 is the OnFailureListener attached to the upload task in UploadStoryActivity. It takes the activity, the storage reference, the local path and the uuid, but keeps only the activity. When it fires, it resets the bt_record button text to "0%" and shows a short "uploaded failed" toast. The trailing "2" is unclear and hides what the class is for. UploadStoryFailureListener sits alongside StoryUploadTask and UploadProgressListener and says exactly what the class does. Renaming is better than adding a wrapper or alias, since there would then be one class with one name. The constructor signature and behaviour stay the same, so the call site only changes its type name.

While I am in the class, I can drop the "Duration 0" comment, since the code already passes Toast.LENGTH_SHORT by name. In the activity, the audio URI check trims String.valueOf(uri). The comment should say "trimming" instead of "p.m.e.c". Other references to the old class name across the project still need a search. A test should confirm that an upload failure still resets the button to "0%" and shows the toast.